The ad network enum and the helper API were renamed: the constants are now uppercase, the MAX entry is now MAX_LEGACY, and the hashing helper is md5. The Mintegral open ad still uses the old names, so it no longer compiles against them. It needs to follow the new API and behave exactly as before.

MintegralOpenAd currently passes AdNetwork.Mintegral to AdSdkInitializer.initNetwork when the context is an Activity. Otherwise it calls onLoadTimeout. getPartnerName returns AdHelper.md5Hex("MintegralOpen"). The other adapters (Vungle, Unity, MAX, Mintegral reward) are moving together to uppercase enum constants and AdHelper.md5, so this file has to follow or it won't compile. I'll switch to AdNetwork.MINTEGRAL and AdHelper.md5 and leave the Activity check, the listener wiring and the timeout fallback alone. I'm not adding compatibility aliases, because every caller is being updated in one pass.

The main risk is that md5 gives a different string than md5Hex did. The partner name probably serves as an identifier, so a change in case or format would quietly break matching. I still need to check md5's output format. A test should fix getPartnerName's value for "MintegralOpen" and check that initNetwork gets MINTEGRAL only for an Activity context.